The help screen still uses the old member names for the screen base class and the UI elements. The base class now has a single `setup` entry point, where screens used to call differently named setup methods. Widget text offsets, the widget flag and the screen's on/off flag have also been renamed. The help screen has to follow these renames, or it will probably stop building against them.

Its own setup method should be called `setup`, like the other screens. Its behaviour must not change: the same three pages, the same back/forward rules, and the same drawing and input handling.

HelpScreen currently exposes `init(...)`, which forwards to `super.setupScreen(...)` and then builds the "<" and ">" buttons. `updateButtons` writes `labelY = 1.0f` and `labelX = -1.0f` on both buttons. It sets the next button's `enabled` to true and the previous button's to false, and returns 0 without touching `page`. Both `draw` and the update method gate their work on `this.visible`. The update method clamps `page` to 1 when going back and to 3 when going forward, flips the two buttons' flags to match, calls `super.endUpdate()` and returns 1.

The need is a naming pass across BaseScreen and UiElement. SettingsScreen already calls `super.setup(...)` where it used to call `initScreen`, and it writes `textScaleX`, `textScaleY` and `textY` instead of `scaleX2`, `scaleY2` and `labelY`. HelpScreen must use the same names, so I rename as follows:
- `setupScreen` becomes `setup`.
- `labelX` and `labelY` become `textX` and `textY`.
- The button flag `enabled` becomes `spinning`.
- The screen flag `visible` becomes `active`.

"spinning" reads oddly for a flag that greys out a page arrow. I don't know why UiElement chose it, so I only follow the field's new name and leave the values exactly as they are.

I also rename `HelpScreen.init` to `setup`. SettingsScreen already names its own entry point `setup` and returns its own type. I considered keeping `init` here, or leaving forwarding aliases in the base class, but that would keep two names for one step.

With the same name there is an overloading question. If BaseScreen's `setup` has the same parameter types, this final method overrides it with a covariant return, which Java allows as long as the base method is not final. SettingsScreen passes ints for width and height, so I still need to check the base signature to see whether this is an override or an overload. Every caller of `HelpScreen.init` must move to `setup`; I need to search the project for those callers.

Edge cases are the page bounds, and they stay the same. Going back at page 1 or below pins page to 1, disables back and enables forward. Going forward at 3 or above pins page to 3, disables forward and enables back. In between, both buttons are on. `tick()` still runs on each button before the `GameState.inputEnabled` check, and `needsReset` still triggers `resetLabels` first.

A test should check the following:
- After `setup` and `updateButtons`, the previous button's flag is false, the next button's is true, and both text offsets are 1 and -1.
- Two forward presses leave page at 3 with forward off.
- A back press from 1 keeps page at 1 with back off.
- Each page change returns 1.
- While `active` is false, neither drawing nor the button handling runs.